The firmware update dialog fetches `MediaControllerApi` from the service locator, while the stores and some other dialogs go through `BusinessManager`. The dialog should read media state the same way they do, so that it builds and behaves consistently once the old accessor is no longer used.

In `onStart`, `FwUpdateDialog` asks `ServiceLocator` for `MediaControllerApi` and reads `mediaState.getExecutionMode()` from it. It uses the result to work out `concurrentFlag`, and a null execution mode counts as not concurrent. The neighbouring dialogs, such as `FwAutomaticUpdateDialog` and `PassThroughWarningDialog`, are moving to `ServiceLocator.get(BusinessManager.class)` and read the same `mediaState` and `fileController` fields from it. This dialog should follow them, so that every UI consumer resolves one registered type.

The smallest fix is to change the import, the variable's declared type and the class passed to the locator, and to leave the rest of `onStart` untouched. That keeps the null-execution-mode handling exactly as it is. I keep the local name `fwUpdateManager`, which matches the automatic-update dialog.

I still need to check that `BusinessManager` is registered with the locator and exposes a `mediaState` field with `getExecutionMode()`. Otherwise the `get` call probably returns null or fails at runtime.

A test should check that the dialog reads the execution mode through `BusinessManager`. It should also check that a null mode still yields a non-concurrent update.